The helper that waits for a label to show a given text, while background work runs, is private to the screen jobs tests. New tests, such as loading components from a URL or a failed behavior load that continues, need it too. They also need it to cope with a label that does not exist yet.

Right now waitForText lives privately in ScreenJobsTest. It loops up to 100 times. Each pass sleeps 100 ms and idles the main looper by 100 ms until text(id) equals the expected value, then asserts. I want FragmentDelegationTest to use it for a load_behaviors case with alert="no", and the new load_components test needs it as well. So I'm moving it into the shared ScreenTest base as package-private, and dropping the now-unused imports from ScreenJobsTest.

There is a catch with load_components. The label "part" only appears once the components arrive from the server. That means find(id) can return null at first, and text(id) would then throw. The loop condition therefore has to treat a missing view as "not yet" and keep waiting. The final assertEquals still calls text(id), so a view that never appears fails the test instead of passing quietly. Tests should pin down that a late-arriving label is awaited and its text checked.